The trouble-phone accessor on InsuranceModel and its AppUtils counterpart are misspelled "Touble". The setter is already spelled setTroublePhone, so callers get a mismatched, hard-to-search API. Both should be spelled "Trouble", and every caller and test should keep working.

Right now InsuranceModel.getToublePhone() fires the request for the trouble phone. It checks AppUtils.getToublePhone(mContext) against an empty string to decide between a silent ajax call and one wrapped in a progress dialog. The AppUtils setter is already setTroublePhone, so the getter pair is the odd one out. A comment in getRescuePhone also names the misspelled method. I only want a rename, with no behavior change. The empty-string check, the dialog logic and the rescue-phone overwrite of the shared phone field all stay exactly as they are.

I could leave deprecated aliases under the old names, but both methods are internal to the app, so renaming outright is cleaner. That means updating AppUtils.getToublePhone and every call site: A01_CompActivity, A02_AccidActivity (onCreate, clickLipei and the OnMessageResponse check), the comment here, and InsuranceModelTest and ClubJobsTest. The existing tests, which assert the cached "4008-100-100" value through the getter, should pass unchanged apart from the name. Compiling the project will catch any caller I miss.